Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 33. This makes it hard to see which Android release a branch targets. The checks should name the release level they mean, so readers and lint can follow them. Runtime behaviour must stay exactly as it is.

In this class, both places that pick between the executor overload of bindService and the classic one test SDK_INT against a plain 29. The overload that takes flags, an executor and a connection only exists from API 29, which is Android Q. The nearby comment says this, but the literal does not. The same kind of magic number shows up across the project's activities and helpers. I want every such gate to use the matching Build.VERSION_CODES constant, and here that is Q. Wrapping the check in a shared helper would also work, but that adds indirection for a one-line comparison, so the direct constant is the better fit.

The value is the same, and so is the operator. Both sites keep ">=" and the executor != null guard. The path that sets executor to null before the second check still falls back to the classic call. Other files get the same treatment, with each number mapped to its named level and each comparison operator left as it is. No behaviour changes, so the existing tests on both sides of API 29 should pass unchanged.